Two things in the boolean rule evaluator go wrong. An expression made of a single term, with no operator, ends up with no result. Negating a table variable in one rule also flips the stored value seen by every later rule. A lone term should evaluate as "term == true", and negation should leave table variables unchanged.

When the evaluator walks the operation chain, the result is only set when an operator combines terms. A lone term never goes through that path, so operationObjectChain.getResult() is still null when it reaches setExpressionTrue. I can handle this after the chain is reduced. If the result is still null, I evaluate the chain's term expression with evaluateTerm against "==" and "true". I put this fallback in one place rather than special-casing single terms while parsing, so it covers every lone-term input, including a parenthesised one. This assumes getTermExpression carries the term in that case, which I should confirm.

negateTerm changes the object it is given, and for a table variable that object is the stored instance. That is exactly the current comment's warning. I negate a copyVariable() of the left or right variable instead. Tests should pin down three things: a bare boolean term gives the right truth value, "!x" on a table variable does not change x for a later rule, and a double evaluation returns the same result.